This file imports CompositeDisposable and Schedulers from a placeholder `unnamed` package instead of from RxJava, so it doesn't resolve against the real library. Point these imports at the actual RxJava classes so the file compiles and stays consistent with the rest of the codebase.

Right now the file pulls CompositeDisposable and Schedulers from `unnamed`, which is not the RxJava package. Other parts of the project, such as the tooltip and banner listener classes, are being moved to `io.reactivex` types at the same time, so this file has to match. Otherwise its disposables and schedulers won't line up with the Observables and Singles it works with. The correct homes are `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`.

I'm only changing these two import lines. The other `unnamed` imports here (AnalyticsLogger, CameraScheme, SchemeTypeResolver and so on) are probably app-internal types, so I'm not guessing at their real packages. Any helpers in this file that take a disposable container, like an addTo-style extension, still need a check that they accept the RxJava CompositeDisposable. A successful compile of this file and its callers is the main thing to verify.